The minute wheel in TimePickerBottomSheet, like the app's other picker wheels, is hooked up through a listener type that the cncoderx WheelView does not define. Picking a minute should record it through the library's own change callback, so the choice takes effect.

MinuteChangeListener currently implements WheelChangeListener and overrides onWheelSelected(WheelView, int, int). In that method it parses sheet.getMinutes().get(position) and stores the result at sheet.getSelectedValues()[4]. The wheel comes from com.cncoderx.wheelview, and that library's callback is OnWheelChangedListener with onChanged(WheelView, int, int). Our interface and method names don't match it. So I implement OnWheelChangedListener, import it, and rename the override to onChanged. I'm not wrapping it in an adapter, because the signature is already identical. The body and slot 4 stay exactly as they are.

The same fix applies to DayChangeListener, HourChangeListener, MonthChangeListener (which also calls updateDays) and the hour and minute listeners in AlarmEditActivity. TimePickerWheelListener and the calls in ScheduleTest have to use onChanged too. I should also check where these listeners are registered on the wheels. A test should call onChanged with a position and assert that selectedValues[4] equals the parsed minute.